When a piece is stopped by a same-colour barrier just ahead, the move still captures an opposing piece on its current square, even when that square is a safe square ("seguro"). Pieces on safe squares must never be captured, so this stop-before-barrier case has to follow the same rule.

In the move loop of `Partida`, when `hayBarreraEn(posSiguiente)` finds a pair on the next square and `hayFichaEn(posSiguiente)` gives null, the code takes the piece of the other colour on the current square (`aux2`). It then calls `comeFicha` with the matching piece from `jugadorEnTurno(...)`, and it never checks whether that square is a seguro. The comment says so plainly: a capture on the current square "is still tried". This lets a piece stopping on a safe square eat an opponent there. I'll add `!esCasillaConSeguro(fichaActual.getPosTablero())` to the same condition and fix the comment, so a capture here is tried only off safe squares. The mixed-pair branch stays as it is.

The test should use a seguro that sends the piece on into a blue barrier. It places a red and a blue piece on (21, 11) and two blue pieces on (21, 9). It then checks that red stays at (21, 11), that `HaComidoFicha()` is false, and that the blue piece is still in play.